The style-variant lookup in ToolResources gives back pairs typed with a nullable tool type. That forces callers that fill the style popups, which work with non-null tool types, to cast or null-check. The lookup should type variant rows as non-null tool types, and keep the no-variant placeholder.

Today getStyleVariants returns List<Pair<ToolType?, Int>>. Every real variant row, such as TEXT to TEXT_FILL, holds a non-null type. Only the fallback branch has a null: it covers DRAW_HIGHLIGHT, the showcase and magnify tools, groups, null and style-level types, and returns the single pair (null, -1), the same placeholder getGroupTools uses. The nullable type therefore exists only for that one row, and it leaks into every caller that feeds a style popup. I want the declared type to be List<Pair<ToolType, Int>>.

Returning the tool's own type, or an empty list, would be cleaner for the type system. But it would break parity with getGroupTools, and code elsewhere probably recognises the placeholder by its -1. So I keep the (null, -1) row and cast it with @Suppress("UNCHECKED_CAST"). Because generics are erased, the null still reaches callers at runtime. Any caller that reads the first element needs a look to confirm it checks for the -1 placeholder before using the type. The toolSelectionObservable in the activity, now typed with ToolType?, also needs a look.

A test should pin down two things. TEXT returns non-null variants with the expected drawables. A no-variant type such as DRAW_HIGHLIGHT, or null, still returns exactly one (null, -1) pair.